On a sale paid by cheque, the cheque sheet's new-cheque tab shows the due date only as plain text. It has no issue date and no way to change either date. The cheque can also only be taken into an account that already exists. A user who needs a new bank account or cash box has to leave the invoice to create one. The sheet should let the user pick the issue and due dates from a date picker, and create a new account in place with a name and, for a received cheque, a bank or cash-box type. A dialog with no name should create nothing.

Right now the new tab of the cheque sheet (kind 8) renders the due date with plainText, as the payment-due label, a colon and draft.dueDate. Nothing can be clicked, and the issue date never appears, though ChequeSheetDraft probably carries one. The account list is a row of FilterChips over cheque.accounts, and picking one copies its id into the draft. Nothing on this sheet opens the account dialog, even though ChequeDraft already has filter and reminderType fields and the openChequeAccountDialog, updateChequeAccountDialog and saveChequeAccount cases appear to exist. The sheet simply never wires them up.

For the dates, I'll replace the plain line with two buttons, one for the issue date and one for the due date. Each is labelled with its design-system string, then " · ", then the date. A click sends actions.onDateClick mapped with ReminderType.ISSUE or ReminderType.DUE. ChequeDraft now types reminderType as ReminderType instead of ChequeFormDate, so that is the value the date-click case should store. The picker itself belongs to DetailContent, and its pick goes through onChequeDatePicked. So this body only needs to send which field was clicked. I won't build a second picker inside the sheet. The test finds the buttons by label plus " · ", so that separator has to stay exact.

For the account, I'll show a "new account" button after the chips, but only while cheque.filter is null; it calls actions.onAccountDialogOpen. Once filter is non-null, the dialog renders after the cancel button. It has the title, a labelled name field, the save's error and an add button that calls onAccountSave. It also has its own cancel, onAccountDialogClose. The name field and the type chips both dispatch onAccountDialogChange with a function that rebuilds the NameFilter and changes only one field. The name edit replaces name. The chip replaces isPartial, which here carries "is a bank". I'm reusing NameFilter's existing slots rather than adding a new dialog model, because ChequeDraft.filter is already a NameFilter. The bank/cash-box chips only make sense for a received cheque. For a paid cheque the account is a bank, so I'll show the chips only when flow is not PAID. The error is shown only when it is a Failure2; anything else is ignored.

ChequeDraft.flow is now ChequeDirection2 rather than ChequeFlow. That means the save-label comparison has to compare against ChequeDirection2.PAID, and so does the new chip condition. ChequeDraft.status is now set from flow. I should still check that DetailContent's card comparison with PaymentStatus.PAID behaves with the new field types. The strings for issue date, due date, new account title, name, add, bank and cash box come from InvoiceFormStrings, and those entries have to exist there.

There are edge cases. If the dialog opens and nothing was typed, add should leave the dialog open and create no account. That check lives in the save case, not in this render. Because the "new account" button hides while filter is set, it can't be opened twice. After a save the filter probably goes back to null and the new account's chip becomes selected; I need to confirm that the save case sets accountId.

A test should pick day 1 as the issue date and day 2 as the due date through the picker. It should check both labels with the computed Persian-calendar instants. Then it should create an account named "Saman" and check that it exists with type BANK and is the selected chip. Finally it should save the cheque and check issue_date, due_date and financial_account_id. A second test should press add with an empty name and confirm the dialog stays open and no account is created.